When a location fix arrives in a city far from the cached one (for example Shanghai while Beijing is cached), the near-station map re-queries around the fix but keeps its old view. It should move to the fix and frame the stations around it, so users actually see where they are.

In NearMapFragment's onReceiveLocation, a new fix calls queryAndShowLoading("onReceiveLocation", false). The comment there says false keeps the current zoom level while re-querying. That is fine for a small nudge. For a fix in another city, though, the query result stays off-screen and the map stays on the cached city. Dropping the false argument lets the answer frame the map on the fix. The other choice is to move the camera by hand before querying, but that would duplicate framing logic the query path probably already has. The default path is probably what other callers use to frame results, so I'll check that before relying on it.

The test in NearMapTest opens main with a fix at 31.2400,121.4950 (上海市) and waits until only st-4 is shown and HTTP is idle. It then asserts that the map status target is within 0.01 of that latitude and longitude. That pins down that the map follows the fix rather than staying on Beijing.